The intent that opens the app detail screen no longer passes the app bundle cleanly: the extra is ambiguous to the compiler, or it ends up stored in a form the reading side does not expect. The bundle should be passed as a Parcelable so the detail screen reliably gets it back.

The launcher in AppDetailActivity puts appBundles into the intent under the key AppBundles::class.java.toString(), without saying which putExtra overload it means. If AppBundles is both Parcelable and Serializable, which I suspect, Kotlin cannot pick between the two overloads. Even where it can, the extra might be written as Serializable while the reader probably fetches it as a Parcelable. Casting appBundles to Parcelable at the call settles the overload without touching the model or the key scheme. Renaming the key or dropping an interface from AppBundles would reach much further. The comment about keys and the null-guarded handling of bot and SourceContext stay the same.

I still need to check that appBundles cannot be null here, because the cast would fail on null. I also need to confirm that the readers use the parcelable getters with the same key. A test should build the intent and read AppBundles back through the parcelable path under that key.